The DB wrapper classes for avatar colors, contacts, folders and accounts wrap each cursor read in catch blocks that only close the cursor and rethrow the same exception. A `finally` block already does that cleanup. The duplication makes the query methods hard to read, and in places the same cursor gets closed twice. The query methods should keep the behaviour callers see today while dropping the redundant handling.

In `AvatarColorsDBWrapper`, `getByEmail` has two handlers besides the one for `NullPointerException`. The `IllegalStateException` and `SQLiteDiskIOException` handlers each close the cursor and rethrow. The cash lookup and the list query carry the same disk-IO handler. Every one of these try blocks already ends in a `finally` that closes the cursor. In the first two methods that `finally` checks `!cursor.isClosed()`; in the list query it only checks for null. The catch-close-rethrow blocks therefore add nothing: the exception still propagates, and the cursor is closed on the way out. In the list query the close even runs twice. I'm removing them and the now-unused `SQLiteDiskIOException` import. I'm not adding a broader catch, because callers should keep seeing the same exceptions.

I keep the `NullPointerException` handler, which closes the cursor and retries `getByEmail`, and likewise the retry in the cash method. They change control flow, so removing them would alter behaviour. Their own close is why the `isClosed` guard in `finally` still matters. The same cleanup applies to the contacts, folder and account wrappers. I leave alone the handlers that swallow `IllegalStateException` and return null, even though callers can't tell that result from a missing row. A test should check that a query that throws still propagates the same exception type and leaves the cursor closed, and that a normal lookup still returns the row.